The text-field classes type their single-argument callbacks, such as the value callback and keyboard actions, as VolumeChangeCallback, a volume-specific interface. Text fields should take a plain single-argument function instead, so any ordinary lambda can be passed without going through a volume-named type.

In TextFieldRenderer, the `value` and `keyboardActions` fields and their constructor parameters are typed as VolumeChangeCallback. The name ties text-field plumbing to the volume panel. Other text-field holders have the same pattern: TextFieldContent3 uses it for `$modifier` and `$interactionSource`, and BasicTextFieldContent and TextFieldContent4 use it for `onValueChange`. The last two also cast a remembered value to VolumeChangeCallback before passing it to ModifierHelper.withHandler.

I am retyping these fields and parameters as kotlin.jvm.functions.Function1 rather than adding another named interface, because these slots only ever carry a one-argument function. The fields and parameters keep their names and order, and `visualTransform` keeps MuteToggleCallback. Each touched file needs the Function1 import. Callers that build these objects, and ModifierHelper.withHandler, still need a look: anything that passes a VolumeChangeCallback, or whose parameter expects one, must now accept a Function1. A compile of the module is the main check. A test should then confirm that a plain lambda passed as `value` or `keyboardActions` is the one that gets invoked.